On the attendance scheduling screen there are two problems. First, the confirmation dialog shown after editing a schedule keeps the month and group from the first time it appeared. If the user switches to another month or group and edits again, the dialog still names the old ones. Second, the screen can crash while showing a month's plan if no plan list came back for that month. The dialog should always name the month and group currently being edited. A missing plan list should be handled like an empty one instead of crashing.

The update dialog is created once and cached in `updateDialog`. Its message is built from `month` and `groupName` only inside the `updateDialog == null` branch, so every later `show()` reuses the text from the first time. Once the user moves to another month or group, the prompt is stale. The simplest fix is to keep the one-time setup inside the null check: title, gravity and click listener. The `setMessage` call moves out of the branch so it runs every time, just before `show()`. I prefer this to recreating the dialog on every call because the listener and other setup only need to be done once, and `setMessage` can probably be called again on an existing dialog. That last point is worth checking in `AlertDialog`.

In the method that fills in the month's plan, `listplan` is dereferenced with `size()` in two conditions: the holiday-text check and the `rlMore` visibility check. If the server sends no list, the first one throws, and the second would too if it were reached. Adding a `listplan == null` guard in front of each makes null behave the same as empty. The three holiday fields show "暂无" and `rlMore` is hidden. `calendarView.setCurMonthPlan` receives `listplan` before these checks, so I should confirm it also tolerates null. The code also reads `kqPlanVo.getHolidaydays()`, which assumes `kqPlanVo` itself is non-null.

Tests should cover three things. Editing two different months in a row must show each month's text in the prompt. A response with a null plan list must show the placeholders and hide `rlMore` without crashing. An empty list must keep behaving as it does today.